When a user picks a country on the phone check screen, only the dialing code, for example "86", is kept and passed on to the set-password screen. The country's short code, which the country picker already returns, is dropped, so the later registration and profile screens cannot tell which country was chosen. This matters because dialing codes can be shared by several countries. The short code needs to travel with the phone number through every path that leaves this screen: registration, bundling, password recovery and the remaining flows.

The activity handles the country picker's result by reading the country name and telephone code, updating the two text views, and storing the code in mCountryCode, which defaults to CHINA_CODE. The picker's data also carries EXTRA_SHORT_CODE, but the activity ignores it. Every exit to the password step goes through IntentManager.goSetPwdActivity with the phone, the country code and a phone type. That covers the normal and bundled registration branches (types 1 and 3), forgot-password (type 0) and the last branch (type 2). Nothing further down can learn the short code.

I'll add a mShortCode field, fill it from EXTRA_SHORT_CODE at the same point where mCountryCode is updated, and pass it as a new argument to goSetPwdActivity in all four calls. IntentManager puts it into the intent as "short_code". SetPwdActivity passes it on to goLoginInfoActivit, and LoginInfoActivity reads it back. I'm threading an explicit extra rather than working the short code out from the dialing code later, because the same dialing code can belong to more than one country. Once the signature changes, any other caller of goSetPwdActivity or goLoginInfoActivit will fail to compile until it is updated. I still need to check the rest of the project for such callers.

One edge case stands out. If the user never opens the picker, mCountryCode falls back to "86" while mShortCode stays null. The null gets passed along and ends up as an extra whose value is null downstream. Anything that reads "short_code" has to cope with null. A test should cover two things: after picking a country, the SetPwdActivity intent carries that short code for each phone type; and with the default, the extra is null without anything crashing.